The VRML field classes pass bare integers to the base Field calls: field kind 2, type codes such as 13 for SFString, and -1 as a length. Only inconsistent inline comments explain them. These should become named values shared by every field class, so that call sites are readable and a wrong code is harder to pass.

SFString's value constructor calls initField(0, 2, null), and its setter calls setValueObj(13, (Object)str, false, -1) when getCpSgField() is nonzero. The 13 carries an SFStringType comment, but the 2 and the -1 have no comment at all. The same pattern repeats in the other field classes. MFString and MFTime use raw 14 and 16 with no comment, and MFVec3f's default constructor passes super(0, 3). I plan to route all of these through constants on a shared vrml.Type class: vsField, SFString, ArrayLength, and the per-type codes, plus Float_t for the MF base. I prefer one class over per-file constants so every field agrees on a single definition. The (Object) casts are redundant, so I drop them.

Each constant must equal the literal it replaces. Otherwise the shared-field path passes a different type code or length. An explicit size argument, as in the MF overloads that take size, stays a plain int. A test should check that the constant values match the old literals and that a setValue on a shared field still stores the string.